The data-binding classes for the phone login screen and several other screens compare variable ids and field ids against bare integers such as 3, 49, 38, 64, 8 and 13. These numbers are only correct while the project's generated id table keeps its current order. As soon as a bindable property is added or renamed, they can silently point at the wrong property. Then setVariable ignores real variables and property-change callbacks mark the wrong dirty bits. I want these bindings to stay correct when bindable properties change, and to read clearly as to which property each check means.

Right now PhoneLoginActivityBinding.setVariable matches 3 for the PhoneLoginActivity and 49 for the RegisterBean. The two setters pass those same numbers to notifyPropertyChanged. onChangeRegisterBean maps the field ids below to dirty bits: 0 sets 0x1, 38 sets 0x4, 64 sets 0x8, 8 sets 0x10 and 13 sets 0x20. The comment above setVariable admits these are just the ids the setters use. Nothing in the code ties them to the properties they stand for.

The root problem is that these ids are assigned by the generated BR class, and their values depend on which bindable names exist across the whole project. Hardcoding them copies a snapshot of that table. If a property is added to any bean, the numbering can shift and this class breaks without any compile error. The fix is to import com.ixleria.shuangyu.BR and use its named constants: BR.activity, BR.registerBean, BR._all, BR.phone, BR.valicode, BR.btnEnable and BR.codeStr.

I keep the dirty-bit masks and the control flow exactly as they are and only swap the comparands. The "whole bean changed" case maps to BR._all. I won't renumber anything by hand or add a local constants table, because that would just move the same fragility elsewhere. The comment that still cites 3 and 49 probably wants a reword so it doesn't mislead. The same pattern appears in RegisterActivityBinding, SettingActivityBinding, ItemFilterColorSelectBinding and ItemReadHistoryDateBinding. Those get the identical treatment, and other binding classes probably still need a look for leftover literals.

One thing to confirm is that every name I reference actually exists in BR. For example, RegisterBean must expose phone, valicode, btnEnable and codeStr as bindable properties, or the build fails. A useful test sets a RegisterBean through setVariable(BR.registerBean, …) and checks that it returns true. It then fires notifyPropertyChanged for BR.phone and BR.codeStr on the bean and checks that the matching views rebind. Finally, it checks that an unknown id still makes setVariable return false.